The web backup settings screen is out of step with the rest of the app. The last-backup description and its "Ещё" link are tinted with the palette's secondary colour, so plain supporting text looks like an accent. The restore confirmation, the restore progress dialog and the "Не удалось восстановить" dialog do not follow the common sheet-style dialog used elsewhere. The web screen should look and behave like the other backup settings screen, with muted supporting text and the same dialog presentation, so both platforms stay consistent.

Right now the web screen draws the last-backup description with `p.secondary`, and the "Ещё" expander uses the same colour. That colour reads as an accent. It is only supporting text, so `p.muted` fits better, and I'm switching both so the link still matches the text it expands. The expand logic stays as it is: it counts explicit line breaks with `lineSequence().count() > 2`, and a single long wrapped line still won't offer "Ещё". That limit is already documented in the comment, and this change doesn't address it.

The three dialogs, the restore confirmation, the progress dialog with `CircularProgressIndicator`, and the restore error, pass their body through a `text` slot. The shared sheet composable that both backup screens should now use takes `onDismiss`, `confirmButton`, an optional `dismissButton`, `title` and a trailing `content` slot. It wraps the body in a box that scrolls by default. So each call site renames `text` to `content`, and the existing `Column` bodies carry over unchanged. For the progress dialog, the sheet's default `scrollable = true` wraps the spinner in a scrolling box. That is probably harmless, but it's worth a visual check. `onDismiss = {}` still keeps that dialog from closing.

The empty-picker helper `pickerEmpty` is now called as `pickerEmpty(this, text)`, passing the lazy list scope explicitly instead of being invoked as a scope extension. The other backup screen is updated the same way, and the helper's definition needs a matching look. The empty-state wording is unchanged: folder versus Yandex Disk when the source list is empty, "Ничего не найдено" when a search finds nothing. A test, or at least a screenshot check, should confirm the muted colour on the description and the link. It should also confirm that each dialog renders its title, content and buttons through the shared sheet, and that the empty-state messages still appear in the right cases.